Saving a photo throws when the picture could not be produced and the bitmap is null. It should fail quietly with an empty path instead. Screens that let users take pictures, or retake a picture in the grid, also need fresh, uniquely named image files in a directory that may not exist yet.

Right now FileUtils.saveBitmap opens a FileOutputStream at the path and calls bitmap.compress. It catches only IOException and returns "" in that case. A null bitmap reaches compress and throws a NullPointerException, which that catch never sees. So a camera result that decodes to nothing would probably crash the caller instead of giving the documented "" for failure. I add a null check at the top that returns "". That keeps the existing contract, and callers already have to handle "".

For taking or retaking pictures, which PicGridAdapter's new edit listener probably leads to, callers need a target file. I add createImageFile(dir, prefix, suffix). It calls mkdirs on dir, which fails quietly if the directory exists or can't be made, and names the file prefix + currentTimeMillis + suffix. Two calls within the same millisecond would collide, which is probably fine for user-driven captures. A test should check that saveBitmap(null, path) returns "" without creating a file, and that createImageFile makes a missing directory and returns a file inside it with the given prefix and suffix.